The Modulus 11 check-digit code breaks on input that is not plain digits, or that is longer than its weight table, instead of rejecting it cleanly. Such input should be treated as invalid, the same way null or blank input is now, so callers never see a crash.

Both methods in Modulus11 only guard against null or blank input. The check-digit calculation then aligns numSeq with the tail of weights using weights.length minus numSeq.length(). A sequence longer than the table makes that index negative, which probably ends in an out-of-bounds exception. A non-digit character would fail during digit parsing. The validation method calls Integer.parseInt on the last character, so a letter there throws NumberFormatException. I'll check each input against a digit-only pattern up front. For the calculation, the pattern also caps the length at weights.length, and a failure returns the same default checkDigit as blank input. For validation, the pattern requires one or more digits, and a failure returns false. Catching exceptions afterwards would hide the cause and could leave half-computed results.

Some edge cases change behaviour. Padded input like " 123 " now fails instead of reaching the parsing code. The pattern accepts ASCII digits only. Validation does not limit length itself, so an over-long sequence there probably depends on what the calculation returns. Tests should cover letters, embedded spaces, a sequence one longer than the weight table, one exactly as long, and ordinary valid numbers.